The plugin's background task runner is typed against opaque single-letter types (F0.a_2, a0.l_2) and calls methods like a() that say nothing about what they do. It should use the real Kotlin function and Flutter method-channel result types, so the code reads and links against the actual libraries and matches the rewritten Plugin class.

Today TaskRunner holds a task typed F0.a_2 and a callback typed a0.l_2. In run it calls task.a(). If that returns, it posts a ResultPost with mode 5, the callback and the value to plugin.handler. If the task throws an Exception, it posts mode 6 instead. The new Plugin constructs TaskRunner(task, this, result) with a kotlin Function0 and a MethodChannel.Result. The opaque types no longer line up with those arguments, so the field types, the constructor parameters and the local variables in run all move to Function0 and MethodChannel.Result, and the call becomes invoke(). I keep the raw Function0 rather than a parameterised form, matching how InstalledAppsTask, PermissionCallback and BooleanCallback now implement the raw interfaces.

Behaviour stays the same. Modes 5 and 6 stay, and only Exception is caught, so an Error thrown by a task still leaves run without posting anything. The header comment should name Function0. ResultPost still takes the callback, so its constructor probably has to accept MethodChannel.Result too; that needs a look. A test should pin down that a returned value arrives as mode 5 and a thrown exception as mode 6 on the main handler.